The shared static helper class in the unnamed package is called DurationFormatter, but formatting durations is only a small part of what it does. Its own doc comment describes it as stateless helpers for formatting, unit conversion, dialogs, connectivity and store links. Callers use it for dp-to-pixel conversion, network checks and opening the Play Store, so code like the answer adapter's padding logic reads as if it were formatting time. The class should have a name that matches its general-purpose role. Every caller across the app, including AnswerSelectAdapter, should keep working with unchanged behaviour.

The class's doc comment already admits it is a grab-bag: "Stateless static helpers for formatting, unit conversion, dialogs, connectivity and store links." Yet it is named DurationFormatter. In AnswerSelectAdapter's getView, every padding call goes through DurationFormatter.dpToPx(context, 0) or dpToPx(context, 6), depending on whether the row is the selected answer (active_ring) or not (inactive_ring). The same holds in the branch where a question has no entry in the map. Anyone reading this would reasonably wonder what durations have to do with ring padding. The same mismatch shows up in HeightActivity and WeightActivity margins, in the isNetworkConnected guards in the goal dialogs and log-entry screens, and in FcmMessageHandler's openPlayStore.

I could split the class into focused pieces, such as a dimension helper, a connectivity helper and a store helper. That would touch every caller twice and means deciding where each method belongs, which is a bigger design change than the problem calls for. The simplest fix that makes the call sites honest is to rename the class to CommonUtils, matching what its doc comment says. The class declaration and its file move together, and the static method names stay exactly as they are: dpToPx, isNetworkConnected, openPlayStore and formatMinutes. No signature changes, so every call site only swaps the qualifier.

In this adapter I change each qualifier in the five padding blocks and leave the arguments, casts and drawables alone. The 0 dp and 6 dp values and the (int) truncation stay the same, so the rings render identically. The file's import, or its same-package reference, also has to point at the new name. Its import block is outside the hunk, so I still need to check how it resolves the class.

Beyond this file, every import of unnamed.DurationFormatter has to become unnamed.CommonUtils, and every qualified call has to follow: the height and weight activities, FCM handler, goal dialogs, LogEntryActivity, WeeklySleepActivity, HeartRateMonitorActivity and PasswordIntakeActivity, plus others. The compiler will flag any I miss. Reflective or string references, such as ProGuard keep rules or any code naming the class by string, would not be flagged, so I should search the project for the old name as text, not rely only on the build.

Behaviour does not change, so the main guarantee is that the project compiles with no remaining DurationFormatter references. If there are unit tests for the helpers, they should be renamed along with the class and keep asserting the same results: dpToPx scaling by display density, and formatMinutes output. An instrumentation or view test on AnswerSelectAdapter could check that the selected position gets zero padding and the others get the 6 dp equivalent.